The Compose lambda class that draws the cricket scorecard rows, the batsman and bowler items and the padded content slots types its function values, its coroutine scope and its Unit result with short, unclear names such as `ae.e_2`, `ae.c_2`, `ae.a_2` and `ne.C_2`. The code is hard to read, and it does not line up with neighbouring classes that now use the standard Kotlin function, coroutine and Unit types. Please move this class to those standard types so it reads the same as the rest of the UI layer and fits them cleanly. Rendering and click behaviour must stay exactly the same.

`CricketUiLambda` extends `be.l` with arity 2 and implements `ae.e_2`. Its constructor takes `p1.n_2` as the scope, `ae.a_2` as the callback, two plain objects and a case index. `invoke` switches on `caseIndex`. Case 2 casts `first` to `ne.C_2` and passes it to `F_2.A` to start an action. The layout cases read remembered slots and cast them to `ae.c_2` for the constrain-as alignment functions passed to `p1.n_2.a`. The click handlers are cast to `ae.a_2` before going into `androidx.compose.foundation.a_2.g`. The padded container checks `obj3` and `obj` as `ae.e_2` for null and invokes `obj2` as `ae.e_2` with the composer. The return value is typed as `y_2`.

From how they are used, these names clearly mean a two-argument function, a one-argument function, a no-argument function, a coroutine scope and Unit. Nearby classes have already switched to `kotlin.jvm.functions.Function0/1/2`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`. Examples are `AlteDorRootContent`, `PlayerPagerContent` and the `UiHelpers` composables. That leaves this class as the odd one out. Any caller that builds it from standard function types ends up with a mismatched signature or a needless cast.

I am doing a pure type substitution. The class implements `Function2`. The constructor callback becomes `Function0`. The case-2 cast becomes `CoroutineScope`, and the `ne.C_2` import is replaced by the coroutines import. Every alignment cast becomes `Function1`, the click casts become `Function0`, and the content-slot casts and the null checks become `Function2`. The `unit` local becomes `kotlin.Unit`, but its value is still `y_2.a`. `AlteDorRootContent` and `PlayerPagerContent` already do the same thing with `Md.y_2.a`. I am deliberately not touching the logic around these casts. That covers the `remembered`/`e0` caching and `p(false)` pairing, the `| versus ||` style checks, and the magic flags passed to `R2_2.b`. Reworking any of that belongs in a separate change.

Some things need checking, not assuming. Assigning `y_2.a` to a `kotlin.Unit` local only compiles if `y_2.a` is that type, which is probably true given the sibling classes. `F_2.A` stays imported from `ne` but now receives a `CoroutineScope`, so its first parameter has to accept one. `p1.n_2.a` and `androidx.compose.foundation.a_2.g` have to take `Function1` and `Function0` in the positions I am passing them. `be.l` has to stay compatible with a class that declares `Function2`. I will confirm each of these when I build.

Construction sites also have to change. Any caller that passes an `ae.a_2` callback into `CricketUiLambda` now has to pass a `Function0`. The remembered objects such as `StatsCallbacks.batsman`, `StatsCallbacks.bowler` and `ConstrainAsLambda` must really be `Function1` instances, or the casts fail at runtime instead of at compile time. Cases 4, 8 and 9 still cast `first` to `p1.n_2`, so that contract is unchanged. The null checks on `obj3` and `obj` are still plain reference comparisons, so retyping them cannot change which padding branch runs.

To test it, the project needs to compile with no remaining references to the old names in this class. Each case index, from 0 to 9 plus the default, should still return the Unit value. Case 2 should still launch its action on the given scope. The scorecard and batsman/bowler rows should render with the same alignment. Tapping the batsman and bowler items should still fire their click actions. The padded slot should show start and end padding exactly when the corresponding lambda is non-null.